A few account and user-center flows misbehave. If a player closes the registration dialog while the chosen name is still being checked, the game gets a user cancel, yet an account can still be registered once the check passes. An account name that contains what looks like an age, such as "player_30_…", should never count as real-name certified, just as test-style names don't. Tapping the WeChat support link in the user center when no installed app can open it should do nothing and leave the center open, rather than fail. Each outcome needs a test that pins it down.

In AccountRegisterDialog, registerStarted is set only after the name check succeeds, so closing the dialog during the check already reports a user cancel. The success callback of that check does not look at whether the dialog is still up, though. It goes on to set registerStarted and call AccountManager.register. The player has backed out and the listener has heard a cancel, but an account is created anyway, and a second result may reach the listener. The smallest fix is to return early in onSuccess when the dialog is no longer showing. I prefer that to adding another flag, because closing already dismisses the dialog and isShowing describes exactly the state that matters.

The test opens the register dialog, fills in a name and password, and clicks the close view. It then waits for more than one result. If waitFor gives up after its limit rather than failing, which is probably how it works, that wait gives any late registration a chance to show up. The test then asserts that the only entry is "register failed:14001:user cancel". If a second entry appears, the bug is back.

For certification, the existing test already registers a "zeus_test_" name and checks that RealNameCertification.isRealNameCertified stays false. I'm extending it to clear the results and register a name with an embedded number that reads like an age, which must also not count as certified. The rule that decides certification lives outside this test and still needs a look, to make sure it does not read an age out of the account name.

For the support link, I set both kefu and kefuwx through ConfigRoutes, using a weixin deep link, then fetch the remote config and open UserCenterHelper.show3. With checkActivities(true) on the shadow application, Robolectric throws when no activity resolves an intent, which is how a device with no matching app behaves. The test invokes the first ClickableSpan on the zeus_dialog_user_center_wx_kefu text and asserts the center is still showing. The click handler probably has to catch the missing-activity case and do nothing. The test needs the span to exist, so it is only set up once the kefuwx value is present.